IBSAppUi.Confirm, both the variant with a title and the one without, gives no real answer when a worker thread calls it while the UI is running. The caller gets its result before the user replies to the Yes/No box. It should block until the user answers and then return that choice, so background jobs can ask for confirmation.

Both Confirm overloads set esitoConfirm to -1 and then hand the MessageBox to the UI thread with Display.asyncExec. asyncExec only queues the Runnable, so the calling thread goes straight on while the dialog has not even opened. The rest of the method then reads esitoConfirm while it probably still holds -1, and the result has nothing to do with what the user picks. Switching to syncExec makes the caller wait until the Runnable has run. Because MessageBox.open is modal, that happens only after the user replies, so esitoConfirm is filled in before it is read. I could instead poll esitoConfirm in a loop on the caller side, but syncExec already gives the wait and the memory ordering.

If Confirm is called on the UI thread itself, syncExec runs the Runnable directly, so that case should also wait for the user's answer. A worker that calls Confirm while the UI thread is blocked waiting on that worker would deadlock, and I should check callers for that. The async parameter stays in both signatures; whether it still means anything needs a look. The test should call each overload from a separate thread while the UI thread keeps dispatching, answer with Enter (the default, No), and check that each call returns false within a time limit.